The profile web view screen has no source for its web page settings: the site address, the user agent and any extra headers. It should get them from the app's module, and point at the local test server whenever one is configured, so profile pages load under test.

Next to visitConstants, VisitModule hands out the site's URLs but has nothing that builds a config.WebConfig. ProfileWebViewFragment is moving to member injection in onAttach, pulling its dependencies from the parent module. That means it needs a webConfig it can ask for alongside webUrlFactory and the account provider. I'll add a provider to the module that builds the config fresh on each call. The base address comes from the visit.server system property when it is set, and falls back to the production site otherwise. The user agent comes from http.agent, with orEmpty so a missing property gives an empty string rather than null. Extra headers start as an empty map.

Reading the system property at call time, not caching it, lets a test set visit.server before the fragment attaches. A test should pin down that, with visit.server set, the profile web view's config points at that server and not the default site. It should also check that a missing http.agent does not break the screen.